Two bugs in the chat adapter. Tapping resend on a message with an empty msgId shows the "数据异常" toast but then carries on resending anyway. Opening an image preview sometimes lands on the wrong picture when earlier image messages have empty content. Resend should stop after the toast, and the preview should open on the tapped image.

In the resend click handler, an empty msgId from `message.getMsgId()` triggers the "数据异常" toast. The code then falls through, swaps `iv_state` to the `sending_load` animation and continues the resend path with no id. The fix is to return right after the toast, so nothing else runs. That also leaves the state icon as it was.

In `previewPhoto`, the loop over the query results skips messages whose content is empty. Yet it records `position = i`, an index into the query result, while the viewer receives `urls`, which omits the skipped rows. Every skipped row before the match shifts the index forward by one. The index could even end up past the end of `urls`. Setting position to `urls.size()` just before the add gives the match's index in the url list. Because the same assignment runs on every match, the last matching message still wins, and the default of 0 still applies when none match. The doc comment has to change from "query result" to "url list".

A test should put empty-content rows ahead of the tapped image and check that the viewer opens on that image. A second test should check that a message with an empty msgId shows the toast and is not resent.